The helper that produces already-failed tasks lives under the name `KProperty1`. That name says nothing about what it does and collides with a well-known reflection type. The failure paths for fetching the app set ID should call a clearly named finished-task factory so the code reads correctly.

When getting the app set ID fails, `ObjectAdapter` branches on the status code. On 43000 it returns a failed task with an internal-error message. On 15 it returns a failed task with a timeout message. Otherwise it returns the original task. Both failed tasks come from `KProperty1.forException`. The behaviour is fine, but the name is unclear: it suggests property reflection, not a factory for completed tasks. I'm renaming the class to `FinishedTasks` next to `PendingTask` and `TaskCallback`. I prefer this to adding a wrapper, because a wrapper would leave the confusing name in place.

This is a pure rename. The status codes, the exception messages, and the fallback to `mediaSelectFragment.fallbackClient` stay the same. The class file itself has to be renamed. Every other caller of `KProperty1` in the project probably needs updating too, which I still need to check. A test should confirm that codes 43000 and 15 still produce failed tasks carrying exactly these messages, and that other codes return the original task.